The null-tolerant text setter in our view helpers accepts only plain Strings, so styled or spanned text can't go through it. Callers also repeat the same null check whenever they set text and then make the view visible. I'd like both cases handled by the helper itself.

Right now ViewUtils.setText(TextView, String) guards against a null view and forwards to TextView.setText. There is also a resource-id variant. The String parameter is narrower than TextView.setText itself, which takes CharSequence. That rules out Spanned or SpannableString values. I'm widening the parameter to CharSequence rather than adding a second overload. Existing String callers still compile unchanged because String is a CharSequence. Two overloads would duplicate the body. Changing the parameter type alters the method's binary signature, so code compiled against the old version probably needs a rebuild. I'll check whether anything outside this module links against it.

For the set-then-show pattern I'm adding showText. Under the same null guard it sets the text and then sets the visibility to View.VISIBLE. A null text value is simply passed on to TextView, which handles it. The class comment also loosens to "Null-safe view setters", since not every helper is a plain setter any more. Call sites that currently check for null, set the text and then change visibility should probably move to the new helper. Tests should cover three things. A null view must not throw from either method. A spanned value must arrive unchanged. Calling showText on a GONE view must leave it VISIBLE with the new text.